The work module keeps its own hard-coded list of theme colours, from 天空蓝 through 自定义. This duplicates the palette the shared core module should own, so the two can drift apart. The work module should use the core's single theme list instead of keeping its own copy.

Right now Constants.themes in com.lormelia.work builds its own array of nine ThemeInfo entries, each with a Chinese name and hex colour, and the last one, 自定义, carries a third argument of true. I'd rather have one source of truth, so I'll point themes at CoreConstants.themes from com.lormelia.core and import it next to CeSuanConstants. I'm keeping the public static field under the same name so that callers reading Constants.themes need no change.

I still need to check that CoreConstants.themes has the same entries, in the same order, with the custom flag on the last one. Code that picks a theme by index would otherwise land on a different colour. The field now holds the same array object as the core, so writing into it would affect every module that reads it. A test should compare names, colours and the custom flag by index against the current nine entries.